Checkout no longer compiles against the updated DrabeLio API and app-info configuration. Guest and signed-in order submission in CheckoutService must call submitGuestOrder and submitOrder with the parameters the API now declares, so that checkout keeps working.

CheckoutService calls drabeLioApi.submitGuestOrder and drabeLioApi.submitOrder with named arguments basketId and applicationType, where applicationType comes from config.appInfo. The API's submit methods now take userId and clientId, and the app-info config now exposes clientId. Other code is being moved to the new names too: the P97 headers read appVersion, and the gateway calls the renamed API methods. Since the call sites use named arguments, the old names will not compile. I keep the same values flowing: basket.basketId goes into userId, and config.appInfo.clientId replaces applicationType. The kountSessionId, the request, and the follow-up in each also block stay as they are. For the signed-in path that follow-up clears the basket with setBasket(null).

Passing basketId under the name userId is worth a second look. It is probably what the endpoint expects here, but I should confirm. It is also worth checking for any other callers of these submit methods. A test should check that both submit calls receive the basket's id as userId and the configured clientId. It should also check that a successful signed-in submit still clears the basket.